The dismiss handler for dialogs only works with LoadingDialog and always needs a looper passed in, so other dialogs cannot reuse it. When dismissing fails, the error vanishes silently, which makes broken dismissals hard to diagnose. I want the handler to work with any dialog and to leave a visible trace when dismissing fails.

DismissHandler holds a LoadingDialog and has one constructor that takes that dialog and an explicit Looper. handleMessage wraps its work in a try block, and the catch for Exception is empty, so any failure during dismissal disappears without a trace. The old comment admits that errors are swallowed and that messages other than 0 are ignored. Nothing in the dismiss path needs LoadingDialog specifically, so I widen the field and the constructor parameter to android.app.Dialog. That lets BaseDialog subclasses and plain dialogs reuse the handler.

I also add a constructor that takes only the dialog and calls super(). That binds the handler to the creating thread's looper, so it throws if the creating thread has no looper. Callers off the main thread should keep passing Looper.getMainLooper(), as LoadingDialog does, and I update the class comment to say so. In the catch block I print the stack trace instead of doing nothing, but I still do not rethrow, because a failed dismiss should not crash the looper.

LoadingDialog's call site probably still compiles, since LoadingDialog is a Dialog, but it needs a look. A test should pin down four things: message 0 dismisses an arbitrary Dialog, other message codes leave it showing, the looper-less constructor delivers on the creating thread, and an exception during dismissal is logged and not propagated.